When the home list reloads, whether on an explicit home-page refresh or after an appointment-list or unread-message update broadcast, it can start from a later page. The first page then goes missing or comes back wrong. Every full reload should begin at the first page again.

Right now `updateHomePage` and the two broadcast branches for "UPDATE_APPOINTMENT_LIST" and "UPDATE_UNREAD_MSG_LIST" each clear `homeInfos` and then call `getUnReadMsg()`. None of them touches `page`. So if the user has scrolled and loaded more, `page` still holds the higher value. The list is emptied, but the fetch chain probably asks for that later page, and the home list ends up without its first entries. The comment in `updateHomePage` says the reload is meant to start from an empty list, and that only makes sense if the page counter starts over too.

The smallest fix is to set `page = 1` right before `homeInfos.clear()` at all three reset points. I am leaving `getUnReadMsg()` and the load-more path as they are. A shared reset helper would be tidier, but three one-line assignments keep the change narrow. I still need to check how `page` flows into the later home request, and whether any other place clears `homeInfos` and needs the same reset. A test should load a second page, fire each of the three triggers, and confirm that the request uses page 1 and that the list holds only first-page items.